Several getters in Appel, such as getDateDebutString and getDateImpressionString, put a value into a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

Four formatting getters in Appel follow the same pattern. getDateSoldeAnterieurString, getDateDebutString and getDateFinString each pass a date to UtilForm.convertDateToStringStandardFormat. getDateImpressionString formats dateImpression with a "dd MMMM yyyy" formatter. Each one stores its result in a throwaway String and then returns it. The variable is never reused, logged or checked, so it only gets in the way. I want to return the expression directly. I keep the DateTimeFormatter local in getDateImpressionString because it keeps that line readable. The same redundant-local cleanup applies in Ecriture, AppelController, EditionDesAppelsDAO and DataSetController, so I make the same change there too.

Evaluation order and null behaviour stay the same. A null dateImpression, or a dateDebut or dateFin property whose value is null, behaves just as it does now, because the same calls run. Nothing else has to change. Existing tests, if any, should still pass. A test on these getters should check that known dates produce the same formatted strings as before.